Several pieces of the TaRZ centre screen (TarzLandMerkezScreen) cannot be redrawn by the shared restart dispatchers in app.ui.screen. The action button restarted by ActionLambda kind 1, and the queue card, section and room card restarted by SwitchFunction2 kinds 4 to 6, have no plain entry point those dispatchers can call with a Composer and the stored flags. All four composables are private to the screen file. When one of them restarts it should be drawn again in full and hand Unit back. A restarted action button must honour the "modifier left at default" flag.

Today actionButton, drawSection, roomCard and queueCard are all private @Composable functions in this screen file. actionButton takes a text, a Modifier that defaults to Modifier, and an onClick. The other three take their DTO or heading plus a callback or content. The restart dispatchers in app.ui.screen call a restart with ordinary arguments: the composable's own parameters, the stored changed flags, for the button also a defaults mask, then a Composer and the restart's own changed value. They expect a value back that the lambda returns. None of these composables can be reached that way, partly because of visibility and partly because a plain function cannot call a composable directly.

For the button I am adding a non-composable function in this same file. It runs actionButton inside the given composer through invokeComposable from app.login and returns Unit. The modifier arrives nullable. When bit 1 of defaults (value 2) is set, the caller left the modifier at its default, so I pass Modifier. When the bit is clear but the value is null, I also fall back to Modifier rather than fail. The changed and rawChanged values are not read, since the button is simply drawn again in full, so I suppress the unused-parameter warning. Keeping this wrapper next to actionButton lets the button itself stay private.

The card and section wrappers live in a separate file in com.pelvalin.app.ui.room.noka, so drawSection, roomCard and queueCard have to become internal. I am choosing internal over public so they stay inside the module. That file must be compiled in the same module for this to work. That is probably true, but I still need to confirm it.

A test should pin down a few things. With defaults set to 2 and a non-null modifier, the button must ignore the modifier. With defaults 0 it must use the modifier it is given, and with defaults 0 and null it must fall back to the plain Modifier. Every wrapper should return Unit and redraw the content whatever changed flags it is given.